The test for the remote SecSign ID refusal path in PKIMobileAuthSecAppServerTest is hard to read. It writes out fully qualified names inline: java.lang.reflect.Field, java.io.Serializable, welroren.secpki.api.SecPKIApiIntern, welroren.sec.SecPKIRequestSender and welroren.http.TCPHostPort. The rest of the file uses imports, so this block stands out and hides what the test actually does. Please clean it up so these types are referenced the same way as the rest of the class. Test behaviour must not change.

Right now the test reflects into RequestContext's private secPkiApi field and saves the current value in before. It then replaces that value with a SecPKIApiIntern built around an anonymous SecPKIRequestSender. That sender's sendRequest passes the request to SecPkiApiRequestsTest.execute with requester, casts the result to Serializable, and returns any exception as the result. getFirstConfiguredSecPkiServer returns null. Every one of these types is written with its full package name inline, while the imports at the top of the file already cover SecPKIRequest, SecPKIResponse, SecSignID and others. The only problem is readability. Nothing is functionally wrong.

The fix is to add imports for Serializable, Field, TCPHostPort, SecPKIRequestSender and SecPKIApiIntern, then use the simple names in the body. I'll put each import into its group alongside the existing java and welroren ones, keeping them in alphabetical order. Before adding them I need to check for a simple-name clash. If another Field or Serializable were already imported or used in this class, the import would make references ambiguous or resolve to the wrong type. That is probably not the case, but it still needs a look. The anonymous class keeps its @Override annotations. If the new imports resolved to different types, those annotations would make compilation fail, so that serves as a quick check.

No other file needs to change. No new test is needed either. The existing assertions, including the status 6 check and whatever the test verifies after swapping the API, should pass exactly as before. Compiling and running this test class is enough to confirm the names resolve to the same types.